The SettingsItem constructor uses placeholder parameter names (str, i), so its signature gives no hint which argument becomes the title and which the changed mask. Readers have to trace the assignments to find out. The parameters should carry meaningful names that match the fields they fill.

Today the constructor takes (String str, String subtitle, boolean enabled, boolean checked, Function2 icon, int i, int kind). It assigns str to title and i to changed. Because of that, the Javadoc has to explain that i is stored as changed. The parameters right next to them (subtitle, enabled, checked, icon, kind) are already named after their fields, so only these two lag behind. I'll rename str to title and i to changed, matching the fields. With that done, the doc note about i no longer says anything useful, so I'll cut it down to the part about kind coming last while still choosing the branch.

Renaming is purely local. Parameter names aren't part of the call signature, so callers and positional order don't change, and there's no behaviour to test beyond what already builds. Shadowing isn't an issue, since every assignment goes through this. I'm making the same kind of placeholder-to-name cleanup in sibling classes like VolumeHeader and SliderWithCounter, so everything stays consistent.